The promotion banner row's binding does not build against the shared click-callback type used by the project's other bindings. It needs to compile and keep forwarding a card tap, with its banner and position, to the banner click listener. Otherwise the "My promotions" slider cannot be wired up.

Today PromotionBannerBindingImpl implements ClickCallback.Listener. In its constructor it creates one ClickCallback(this, 1) as the click handler for the binding's lifetime. That handler reads the current listener, banner and position only when a click happens. The unqualified ClickCallback probably does not resolve against what the project offers. The shared callback lives in common as OnClickCallback and exposes a nested Listener. The binding is being wired to the new abstract PromotionBannerBinding and OfferVm, so the click path has to point at that shared type.

I will import common.OnClickCallback. Then I switch the implemented interface and the constructed handler to it, and keep the same source id 1 so the dispatch method's id check still matches. I prefer this to adding a local callback class, because the binding should follow the same convention as the others. I still need to confirm that the listener method's signature in OnClickCallback.Listener matches the dispatch method this class already implements. A test should pin down one behaviour: tapping bannerCard calls OfferVm.BannerClickListener.onBannerClick with the bound banner and position. It should also check that a null listener does not crash.